When more than one small assistant inbox widget is placed on the home screen, they do not all end up showing the inbox content. Only one of them reliably gets the item title, the "N more" count and the program name. The others can stay empty or stale. Every placed instance should show the same fetched content after an update, because users who add several copies of the widget expect each one to work.

In AssistantInboxWidgetSmall, onUpdate loops over appWidgetIds and calls updateWidget for each id. When the user is logged in, updateWidget first calls disposables.clear() and then adds a new subscription to mAssistantRepository.fetchList(). That clear runs once per widget id. So the fetch started for the first widget is disposed as soon as the loop reaches the second widget, and each new id cancels the ones before it. Only the last id can finish its fetch and call updateAppWidget with content. The clearing is there to drop fetches left over from an earlier update, which is still worth doing. It just belongs once per update pass, not once per widget.

So I'll move disposables.clear() to the top of onUpdate, before the forEach, and remove it from updateWidget's logged-in branch. Old in-flight fetches are still dropped, and every widget in the current pass keeps its own subscription. The not-logged-in branch never touched disposables, so it behaves the same. If anything else calls updateWidget directly, outside onUpdate, it will now add a subscription without clearing older ones, so those call sites probably need a look. The existing test only creates one widget. I'll change it to create two with createWidgets and, for each id, wait for "2 more" and then check the title, info and program name. That pins down that no widget's fetch is cancelled by a later one.